The zone-label and percentage helpers are reached through a `ZoneLabels` holder everywhere. The unlimited-sign animation asset is read through a property whose name no longer fits what it holds. Together with the tile filter wrapper, these are being reworked into a flatter API shared by the data-bundle, roaming and country screens. The bundle summary, slow-speed, detail and compact item builders still use the old forms and no longer line up with the helpers the rest of the code now uses. Bring them in line, with no visible change to labels, gauge colours or animations.

This file builds the bundle list items. `createSummaryItem` and `createSlowSpeedItem` choose an `UnlimitedSignAsset` and pass its `fileName` as the animation asset. The `toBundleItems`, `toDetailItems` and `toCompactItems` paths compute `gaugeMode` through `ZoneLabels.percentageColorRes(ZoneLabels.percentageOf(available, remaining), isCurrentZone)`. The compact items also build a "data" label that includes `ZoneLabels.multiZoneLabel(zones, exactForeignWatermark = false)`. All of this goes through the `ZoneLabels` holder and the `fileName` property.

The shared helpers are becoming top-level functions, some as extensions: `percentageColorRes`, `percentageOf`, `zoneColorRes`, `zonesLabel`, `multiZoneLabel`, `buildZoneLabel` on a zone list, and `intersectZones` on a list of zone lists. `UnlimitedSignAsset` exposes `asset` in place of `fileName`. The neighbouring tile builders, the footer builder, the roaming helpers and the country items are all moving to these forms. This file has to follow, or it stops compiling against the reworked helpers.

I could keep `ZoneLabels` around as a thin forwarding object so this file doesn't have to change. But that leaves two ways to call the same helpers. The other callers are dropping the holder entirely, so a shim would only hide stale call sites. I'll call the top-level functions directly and read `.asset` on the enum.

The one spot that needs care is the compact label. The old call passed `exactForeignWatermark = false`, and the new `multiZoneLabel` takes a boolean named `useMultiZone`. I'm passing `false` again, but the two names don't obviously mean the same thing. I still need to check in the new `multiZoneLabel` whether `useMultiZone = false` really gives the old output for a single zone and for several zones. If the flag's sense is inverted, the call needs `true` instead. Elsewhere, `ZoneLabels.zoneLabelFor` also becomes `multiZoneLabel` with no flag, so the flag's default is probably the other value. That is worth confirming before I rely on it.

The gauge arguments stay in the same order: available count as a double, then remaining count, then whether the bundle's zones include the current zone. The colour logic should be unchanged, but I still want to confirm that `percentageOf` and `percentageColorRes` kept their parameter order and threshold behaviour when they moved. The asset choices keep their conditions: DATAMUSIC when `isForeignZone`, otherwise INACTIVE in the summary; SLOW_SPEED when not foreign, otherwise INACTIVE in the slow-speed row. The imports at the top of this file probably still point at `ZoneLabels` and need to be replaced with the individual top-level functions, as in the sibling panel files.

A test should pin down four things. First, `gaugeMode` for a bundle in the current zone and one outside it, at a few fill levels. Second, the compact label text for a single-zone and a multi-zone bundle, which guards the boolean flag. Third, the summary animation asset for a foreign versus a home zone. Fourth, the slow-speed asset for both cases. Comparing against the values produced before the move is the simplest way to show nothing visible changed.